When subtitle XML is read, nested "stl" elements under a custom-group subtitle (one without an "rfd" attribute) are attached to the wrong parent, or reading fails outright when the main subtitle list is empty. Custom-group subtitles also lose their name. Nested subtitles should go under whichever top-level subtitle was just read, and every top-level subtitle should keep its "n" name.

At depth 0, doStart builds a WebSubTitleImpl and sets its column width and base form ID. If "rfd" is present, it sets the name from "n" and calls add(). Otherwise it calls addCustomGroup() and never sets the name. At deeper levels it takes get(size() - 1) from the main list as the parent. So children of a custom-group entry land under an earlier regular subtitle. When only custom groups have been read, the main list is empty and the index is -1, so the lookup fails. The existing comment already calls this out.

The parser state already tracks the subtitle being built through ststate.getSubGridTitle(), so the fix is to take the parent from there instead of looking it up in either list. I'll still check that this getter returns the top-level subtitle just created and not something stale from an earlier element. I'll also move setName out of the rfd branch so custom groups keep their "n". Tests should cover a custom group with nested stl children, with and without regular entries before it, and confirm that custom-group names survive.